The refresh-failure test in PushAndRefreshTest currently stops once it sees the app send the user back to SplashActivity after the account's access and refresh tokens are cleared. It never checks what happens next. The test should carry on through recovery. It should confirm that the splash's token request opens the sign-in screen for the same account. When that screen reports fresh tokens, the account should keep them with no duplicate account created, and the splash should go on to MainActivity. This matters because a user whose session expires must be able to sign back in and reach the app.

Right now the test asserts that both tokens are gone from AccountManager and that the next started activity is SplashActivity, and then it ends. Whatever the splash does after that goes untested. That includes asking for a token on an account that has none, being shown AuthenticatorActivity, and accepting the result. A regression that stranded the user, or that added a second account on re-sign-in, would pass unnoticed.

I'll keep the test going. I build SplashActivity from the captured intent and wait for the activity it starts, which should be AuthenticatorActivity with ACCOUNT_NAME set to USER. Then I build that screen, tap button_agree, and issue new tokens from the fake server. I feed them back as the result of whatever the terms screen started, with account name, type, auth token and REFRESH_TOKEN extras. Last, I assert three things: there is still exactly one account of ACCOUNT_TYPE, the refresh token peeked from the account equals the issued one, and the splash's next activity is MainActivity.

The wait-for-next-started-activity loop already exists as private copies in SplashActivityTest and SignInTest, and inline in AppTestBase.startMain. I need it here too, so I'll move it into ServerTestBase as a protected next(Activity) and delete the copies, rather than write a fifth one. SplashActivityTest can then drop its Activity import and AppTestBase its Intent import. I rely on the polling wait rather than a single getNextStartedActivity call, because the splash's token request and the server's replies probably arrive asynchronously. The account-count assertion is the one that catches a duplicate account, so it has to stay in.